The user-session and favourites helpers — access-token check, login state, user name, saving the favourite team, the has-favourite-players flag, SDK subscription — are called as extensions on Context or the app object. I want them called as ordinary functions that take the context explicitly, so the dependency is visible at each call site.

In MyFavoritesViewModel the favourites load resolves the token with context.applicationContext.checkAccessToken(service), flatMaps into fetchFavourites, and on a successful response calls context.applicationContext.setHasFavouritePlayers(...) based on whether favplayers is null or empty. Both are Context extension calls. Since the helpers are to become plain functions taking the Context first, I rewrite both as checkAccessToken(context.applicationContext, service) and setHasFavouritePlayers(context.applicationContext, hasFavoritesPlayers). Behaviour stays the same: the same application context is passed, and the chain, threading and null-or-empty check are untouched.

Every other caller has to move at the same time, or the build breaks. That includes getFavourites, FavouriteSelectionActivity, VideosFragment and SettingsActivity. In SettingsActivity, isUserLoggedIn was read like a property, so it probably needs to become isUserLoggedIn(this). Any remaining callers still need a search. A test should pin down that hasFavouritePlayers is stored as false for both a null and an empty favplayers list, and as true otherwise.